On the order confirmation list, remarks typed into one sub-order row show up in other rows as the list scrolls. The remarks collected for submission can belong to the wrong sub-order. If some rows were never scrolled into view, collecting the sub-order info crashes outright. Each sub-order's remark should stay with that sub-order no matter how the list scrolls. Collecting the info should work even for rows the user never saw, with an empty remark for those. The delivery time sent with each sub-order should match that order's own date.

Today `getView` records the row's `EditText` and date `TextView` in `marksView` and `dispatchTimeView`, keyed by position. `getSubOrderOtherInfoList` later reads the remark text and delivery date back out of those views. The views are recycled, though. When a row scrolls off, the same `EditText` is reused for another position and keeps whatever text it had. So the typed text follows the view, not the order. Several keys can end up pointing at one view, and they all report the same remark. A position that was never rendered has no entry at all. The Remark lookup sits outside the try, so `marksView.get(i + "")` returns null and the call throws.

The fix is to store the data instead of the views. I'll replace both maps with `marks`, a position-to-string map. I'll also give `ViewHolder` a `position` field. When the holder is first created, a `TextWatcher` on `tx_leave_word` writes the current text into `marks` under `holder.position`. The watcher is attached once per view, not on every bind, so listeners don't pile up. In `getView` I set `viewHolder.position` and then set the field's text from `marks`. That way a recycled view shows the remark of the row it now displays, or nothing, since `setText(null)` clears it.

Order matters in binding. `setText` fires the watcher. If the position were updated after `setText`, the watcher would write the new row's text under the old position and overwrite that row's remark. With the position set first, the watcher just re-stores the same value. For a position with no remark yet, it stores an empty string, which is harmless. When collecting, a missing entry still has to become an empty remark, not null. So `getSubOrderOtherInfoList` treats null as "".

The delivery time doesn't need a view at all. The order already carries `DeliveryDate`, and the date `TextView` is probably filled from it. Reading `pr.DeliveryDate.split(" ")[0]` gives the same value without touching recycled views. It also works for rows that were never rendered. I'm keeping it inside the existing try. A null date then leaves `DeliveryTime` at its default and the sub-order is still added, which is the current failure behaviour. The class doc comment needs rewording to describe the string map. The remark comment in `getSubOrderOtherInfoList` should now say that an unrendered position gets an empty remark.

A test should use a list longer than one screen. Type different remarks into rows, scroll so their views are recycled, then scroll back. Each row should show only its own remark, and a row never edited should show nothing. Calling `getSubOrderOtherInfoList` without scrolling to the end should not throw. It should return an empty remark for unseen rows and the correct remark for edited ones. Each `DeliveryTime` should equal the date part of that order's `DeliveryDate`.